In the descriptor editor, a panel that is no longer displayed still reacts when its bean changes. After I switch to another tree node and the old bean is updated and notifies listeners, the hidden panel's fields update too. Panels that are left behind should stop following their bean, so stale UI does not keep changing or build up as listeners.

When a tree node such as "Hello" is selected, the frame probably builds a panel whose fields register as listeners on the selected bean. Selecting another node, like "[Author]", replaces the panel, but nothing seems to remove those listeners. So when the Softpkg's name is set and Bean.notifyListeners fires, the old TextField for "name" is refreshed with "Greeter" even though nobody can see it. This also keeps every panel that was ever shown reachable from the bean. The fix is to detach a panel from its bean when the tree selection moves away. It is probably cleaner to do this where the frame swaps panels than to have each field check whether it is still visible. I still need to check how fields register, and whether a composite panel unregisters its nested children as well.

The test opens a copy of hello.csd and selects "Hello". It keeps the Softpkg and its "name" field, then selects "[Author]". Next it renames the bean and calls notifyListeners directly through the Bean cast. The point it pins down is that the field left behind still reads "Hello", and the test needs the Bean import for the cast.